In the media session code, several places pass bare numbers where the library has named constants: result codes, a change reason, playback states and the unset-time sentinel. A reader cannot tell what `0`, `-100` or `4` mean. Replace these literals with their named constants so the intent is readable, without changing behavior.

SetMediaItemsFunction finishes its async step by posting the media-items task to the application handler, or running it directly. For completion it hands back a `new SessionResult(0)`. The zero stands for `SessionResult.RESULT_SUCCESS`, but nothing in the code says so. The same pattern shows up in ItemsResultMapper. Nearby there are other bare values: a `-100` for the released-session result in ChainedSessionTask, `-9223372036854775807L` for the reset position, and `1`/`4` for playback states and for the play-when-ready change reason. The comments around them have to explain what the numbers mean, which is the sign that names are missing.

I'll swap each literal for its constant: `SessionResult.RESULT_SUCCESS`, `SessionError.ERROR_SESSION_DISCONNECTED`, `C.TIME_UNSET`, `Player.STATE_IDLE`/`STATE_ENDED` and `Player.PLAY_WHEN_READY_CHANGE_REASON_REMOTE`. Where a file doesn't already import `C` or `Player`, I add the import. This only works if every constant holds exactly the literal it replaces, so I'll check each value before swapping. Existing tests that check the success result code, the reset index and position, and the prepare and seek paths should pass unchanged.